When the in-app viewer can't display an attachment, the screen falls back to opening the file URL in another app. If no installed app can handle that URL, the app crashes. Leaving the screen can also cause problems with the loaded image. Both cases should fail quietly instead of crashing.

In the attachment screen, the catch block that handles a failed in-app display builds an ACTION_VIEW intent from the first entry of file_list and calls startActivity directly. The existing comment already notes that if nothing handles the URL, the throw is not caught, so the activity crashes. I'll wrap that call and catch ActivityNotFoundException specifically, logging a message that no app can open the file. I'm catching that one type rather than a general Exception so other failures still surface. A toast might be friendlier, but logging is the minimal change.

In onDestroy, bitmap_ is recycled when non-null. The bitmap is probably still referenced by an ImageView or a late callback, and drawing a recycled bitmap throws. Dropping the reference and letting the GC collect it avoids that. A test should start the fallback with no handler installed and confirm there is no crash, then destroy the activity after the bitmap loads.